The main-activity callback that builds the ad pop-up dialog no longer matches the rest of the app. Other screens now sort inline ads with the shared ad comparator and use the renamed view model tracking property and dialog views, so this callback no longer compiles. It should pick the same first ad that the offers list shows, record the "Clicked ads" event as before, and keep the dialog's logo and buy button working.

Right now the callback takes `content.inlineItems` and sorts them with a `FlightViewHolder()` instance used as the comparator. It shows the first result in a dialog, tracks "Clicked ads" through `viewModel.mixpanelAPI`, loads the airline logo into `dialogView.ivProviderLogo`, and wires the buy button with `DealClickListener(dialog, listener)` imported from `render`. Those names have moved elsewhere. The view model property is now `mixpanelApi`. The offers observer sorts inline items with `items.sortedWith(AdComparator(8))`. `DealClickListener` lives in `app.deals`, as the ads adapter already imports it.

The comment above the sort says the pop-up should show the first ad in the comparator's order, not the first ad received. For that to match the offers list, the pop-up has to use the same ordering, so I'll use `AdComparator(8)`. That mode is what the observer applies to inline items, while mode 7 is for compare-to items. A separate comparator just for the pop-up could drift from the list order, so I'm not writing one. The null case still works because `sortedWith` runs behind `?.` and `firstOrNull()` falls through to no dialog.

The other changes follow the renames. The tracking call moves to `mixpanelApi`, the logo goes into `dialogView.badgeIcon`, and the imports point to `app.compare` and `app.deals`. `DealClickListener` now takes a third argument, so I'll pass 0, the same value the sibling `DismissListener(dialog, 0)` uses. I still need to check what that mode does. A test should confirm that the dialog shows the same ad as the first row of the offers list, and that "Clicked ads" is tracked with position 0 and type "Normal".